Opening a screen built on BaseTgFragment relies on a string-named property to drive the avatar/navigation-bar transition animation, and the code itself warns that renaming setAvatarAnimationProgress silently breaks it. That kind of reflection lookup is fragile against renames and code shrinking. Separately, a fragment whose view creation returns nothing is still handed to statusBarLayout.addView. The transition should keep working regardless of naming, and a missing content view should not be added.

Right now onCustomTransitionAnimation builds the open animation with ObjectAnimator.ofFloat(this, "avatarAnimationProgress", 0f, 1f). ObjectAnimator resolves a setter from that string at runtime, so the link to setAvatarAnimationProgress exists only by naming convention, which the existing comment admits. If the method is renamed, or its name is changed by shrinking in a release build, the animator probably cannot find a setter and the transition stops animating without a compile error. I'll pass an android.util.Property<BaseTgFragment, Float> instead, whose set calls obj.setAvatarAnimationProgress(value) directly, so the compiler checks the binding. Its get just returns 0f. Because ofFloat is given explicit start and end values, the animator shouldn't need to read the current value, though that is worth confirming. The name string on the Property is now only a label, and I'll reword the comment to say the property forwards values to the setter.

In onCreateView, the root is handed to statusBarLayout.addView even when it is null, which likely throws. I'll only add it when it is non-null, so the fragment still returns the status-bar wrapper. A test should check that opening a fragment moves the progress from 0 to 1 through setAvatarAnimationProgress in a minified build. It should also check that a fragment returning no view still gets a statusBarLayout without crashing.